The keyboard action handler used on the agreements screen refers to its collaborators through short, unclear type and method names. Nobody can tell at a glance what the focus manager, callback or receiver are, or what call is made on them. It should be written against the ordinary Compose and Kotlin types, so it is readable and maintainable. Its behaviour must stay exactly the same.

Today KeyboardActionHandler implements an interface named z9.l_2. It holds a j_2 as the focus manager and a z9.a_2 as the done callback. In invoke it runs A9.o_2.g on the receiver cast to h0_2 with the label "$this$KeyboardActions", calls o(false) on the focus manager, and invokes onDone only when $clearFocus is true. It returns E_2.a. Read in context, these match a one-argument Kotlin function, a Compose FocusManager, a no-argument function, KeyboardActionScope, Intrinsics.checkNotNullParameter, clearFocus and Unit.INSTANCE. Nothing in the names says so, though, which makes the class hard to audit. I want to replace each one with that real type or call, keeping the field names, constructor order and control flow as they are.

The order matters and stays fixed. The receiver check comes first, then clearFocus(false), then the conditional onDone. I am not reworking the class into a lambda or changing how the flag gates onDone; this is a naming-only step. Callers that construct the handler probably pass matching types already, but they still need a look so they compile against FocusManager and Function0. A test should pin down three things. Invoking the handler clears focus with false. onDone runs only when the flag is true, and after the focus call. The result is Unit.